When the test harness starts the game, it uses the normal desktop configuration, so any preferences written during a test run land in the user's real preferences location. Test runs should keep their preferences inside the build output so they neither pollute nor read a player's real settings.

GameHost.start() spins up a daemon thread that builds a Lwjgl3Application from MyGdxGame.getInstance() and DesktopLauncher.getConfiguration(), then waits for the first screen to draw frames. Because that configuration is the one the real desktop launcher uses, its preferences setting is probably the production one. So tests save to, and read from, the same place a player's game would, and leftover state can leak between runs. I want the test run's preferences isolated without touching DesktopLauncher itself, since the real game should keep its behaviour.

The cleanest way is to take the configuration from DesktopLauncher.getConfiguration() into a local, call setPreferencesConfig with "target/prefs/" as a Local file type, and hand that object to the application inside the thread lambda. A Local path resolves against the working directory, so this assumes tests run from the module root. I still need to check that getConfiguration() returns a fresh object each call, so the override can't reach the launcher's own setup. A test should check that preferences written during a run show up under target/prefs and not in the user's home folder.